Logging in the app is split between two helpers, ErrorLogger and Logger, so some classes call one, some the other, and at least one imports both. Messages end up scattered, and nobody can tell which helper to use. We want every log call in the permission code, and across the app, to go through Logger alone. While touching this code, the permission helper should also use the current names of the preference accessors for the stored version code and the "old user" flag. The settings dialog's Close button should still simply close the dialog.

Right now PermissionUtils logs through ErrorLogger.debug and ErrorLogger.error. It covers the camera permission request, the rationale branch in requestPermissions, the result handling in onCameraPermissionResult, the package-info lookup failure in updateInstallFlag, and the "Opening permission settings page" message. Other classes, such as VideoClip, already import Logger, and VideoClip imports ErrorLogger next to it. So the codebase has two entry points for the same job. My plan is to switch each ErrorLogger call here to the Logger method of the same name: debug stays debug and error stays error. The text and level of every message stay the same. The only thing that changes is which class receives the call.

I am doing the rename at each call site instead of keeping ErrorLogger as a thin forwarder. A forwarder would leave two names in circulation, and that is exactly the confusion I want gone. The sibling files are moving the same way: AudioDataManager, PlaybackClock, CameraFocusController, MediaUtils, StorageUtils, UserInfoBackupAgent, AppBaseActivity and VideoClip all switch to Logger. I still need to confirm that Logger has debug and error with the same signatures as ErrorLogger, because this file relies on both. I also need a search for any remaining ErrorLogger references before that class can be dropped.

The preference accessors move to their current names. needsVersionUpgrade reads getAppVersionCode in place of getLastVersionCode, and applyVersionUpgrade writes setAppVersionCode(72). updateInstallFlag checks isOldUser and stores the result of installedBeforeCutoff through setOldUser. The behaviour is unchanged. Any stored code strictly below 72 triggers the upgrade, which writes 72 and sets the upgraded flag, and 72 or higher does nothing. updateInstallFlag still returns early when the flag is already true. It also returns early when package info cannot be read, after logging the package name, and leaves the flag alone in that case. AppPreferences probably needs checking to make sure those names exist and are backed by the same stored keys. Otherwise existing users would lose their version code or flag.

In showSettingsDialog, the negative button currently gets a new DismissListener. I am passing null instead, because an AlertDialog button with no listener already dismisses the dialog when tapped. That avoids creating an extra object only to close the dialog. The positive button keeps OpenSettingsListener. DismissListener may still be used elsewhere, so I will check before deciding whether it can go.

Tests should pin down a few things. applyVersionUpgrade must update only when the stored code is below 72: 71 should update, while 72 and 73 must not. updateInstallFlag must not write when isOldUser is already true, and it must write the value from installedBeforeCutoff when package info is available. onCameraPermissionResult must still route denied results through showSettingsIfDenied. A UI check should confirm that tapping Close on the settings dialog dismisses it and does not open settings.